The MV play queue opened from the MV page's list button does not look or sit like the app's other queue panels. It is a plain dialog rather than a drive-styled one, and it has no fixed size or place. It should appear as a dark panel at the page's end, half the screen wide and as tall as the window, so the list and its title are actually drawn and readable.

Today MvPlayQueuePopDialog extends a bare DialogFragment and only inflates DialogQueueBinding into a view with the RecyclerView and the MvListAdapter. Nothing sizes or places its window. On a wide landscape layout, the default dialog window probably wraps or centres the content, so the queue does not show as the panel the page expects. Other queue dialogs (KTV 已点) should share one look, so I'm adding a small extension, Dialog.layOutAsQueuePanel. It sets the layout to half of SystemUtils.getScreenWidth by MATCH_PARENT, gravity END, and a dark ColorDrawable background. I'm also switching the base class to AbsDriveDialogFragment. That keeps the drive dialog conventions in one place instead of copying window tweaks into each dialog.

The call goes in onStart, after super.onStart(). Before that the window may not be created or sized yet, and onCreateView is too early. The helper tolerates a null window. Touches, the adapter's click-to-hide and hideQueue stay as they are, and topOffset is still passed in. Whether it still matters for placement needs a look, so I'm updating the doc comment to describe the panel. The Robolectric MV play test should also assert that the list's tv_title is drawn in the window, next to the playing row.